The weight guards in our layout code call a `preconditions.PreconditionsKt` helper. Call sites use different method names for the same "invalid weight" failure. I want every guard to raise it through the Compose foundation layout's own internal helper instead. That gives the codebase one consistent source for this failure.

In this file, `SubstitutionEditIcon` guards the weight passed to `LayoutWeightElement` with `if (!(1.0f > 0.0d))`. On failure it calls `PreconditionsKt.checkArgument` with "invalid weight; must be greater than zero". The weight is the literal 1.0f, so the branch never runs, but the guard should still be right. Other files call the same helper under different names: `throwIllegalArgumentException` in most places, `throwIllegalArgument` in one. The fix is to point every guard at the same target, `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. That is what a Compose weight check reports through. Keeping the preconditions helper and only renaming calls would leave our own helper in the way.

I need to swap the import and change only the call, keeping the condition and message text as they are. The weight element, its clamp to `Float.MAX_VALUE`, fill=true, and the "substitution_edit_icon_tag" test tag stay untouched. Every other file with this guard needs the same edit. After that, I should check whether anything still imports `preconditions.PreconditionsKt`. Because the guard can't fire with a literal weight, a test only needs to confirm that the icon still composes with its tag and weight.